The Google sign-in result in the profile bottom sheet goes through an extra wrapper before it reaches the shared adapter that finishes account sync. Sign-in results should go straight to that adapter as the activity-result callback, without the intermediate wrapping type.

Right now signInLauncher registers a lambda for StartActivityForResult. The lambda builds a new AppComponentAdapter(this, 26) each time a result arrives and calls onActivityResult on it with the result wrapped in a ResultValue. That wrapper type only exists to carry the result across. The adapter already appears to be the multi-purpose component that handles case 26, so it should take the raw ActivityResult itself. My plan is to pass one AppComponentAdapter instance, cast to ActivityResultCallback, as the callback, and drop the ResultValue import.

This needs AppComponentAdapter to actually implement ActivityResultCallback. Its onActivityResult has to accept the raw result and route it by the 26 tag to syncGoogleAccount. I still need to check that in the adapter's file. If the adapter doesn't implement the interface, the cast fails at runtime, and registration happens at field-initialization time. The adapter is now created once, when the fragment is constructed, not once per result. It should hold no per-result state that this would break. Any other users of ResultValue also need checking before that type goes away. A test should confirm that a completed sign-in result still reaches the Google account sync path.